Our headless game tests cannot check several things players see. Nothing shows whether the game asked the platform controller to show an ad. There is no easy way to tell which screens appeared, in order, while the game runs. Tests cannot drag a card onto a pile the way a player does. Each test class also writes its own code to find cards on a stage. I want the shared test harness to cover all of this, so that tests for ads, screen flow and card moves stay short and behave the same everywhere.

Right now the harness builds a fresh `DesktopLauncher` inside `restart()` and hands it to `CardGame`. No test keeps a reference to it, so no test can verify calls on it. The ad requests go through that controller, so I need one a test can watch. I will make it a Mockito spy on a real `DesktopLauncher`, not a plain mock. A spy still runs the real launcher methods, so the game behaves as it does now, and Mockito records each call. I hold it in one static field so tests can reach it, and `restart()` passes that same object every time.

Sharing one spy means recorded calls pile up across tests. The method that wipes the preferences and deletes `klondike.txt` and `spider.txt` already stands for "a brand new install", so I clear the spy's invocations there with `clearInvocations`. I do not clear them in `restart()`, which only acts like reopening the app. A test that spans a restart can then still see every ad call since its fresh start. The `anyInt` import looks unused, so I drop it while touching the imports.

For screen flow, I want a helper that runs frames for a given time and returns the list of screen classes it saw. It reads `game.getScreen().getClass()` before each `render()` and appends the class only when it differs from the last entry. That way a screen that lasts many frames appears once, but A, B, A is still recorded as three entries. It compares classes rather than instances, which is what a test about "splash, then menu" needs. One edge: a screen that appears and leaves within a single render is never seen, because sampling happens once per frame. The step is `FRAME`, as in `frames`.

For dragging, I mirror `tap`: go from stage coordinates to screen coordinates and feed touchDown, touchDragged and touchUp to the stage. In tableaus the cards overlap, so the middle of a card is often covered by the next one. I therefore grab 20 units below the top edge, which stays visible. The drop point is offset by the same grab distance from the card's middle, so the card's centre lands on the requested stage point. I send a single touchDragged. That probably travels far enough to start the drag listener the cards use, but its threshold still needs a look.

Finding cards is already done inside `SettingsTest` with a private recursive `firstCard`. I will move the walk into the harness: one helper collects every `Card` under the stage root, descending into nested `Group`s, and another returns the card with a given id or throws an `AssertionError` naming the id. `SettingsTest` then loops over the collected cards for a face-up or face-down one and throws its own assertion when none matches, so its private search and its `Actor` import can go.

The tests this enables should pin down a few things. Starting a fresh game leaves the spy with no recorded calls. The expected ad call shows up on `CONTROLLER` after the game flows through its screens. The order `screensShown` reports matches what a player sees. A dragged card ends up on the target pile. Alongside this, the new-game confirmation text in `PlayScreenBase` is moving to the language manager, and the settings test checks it reads "Start a new game?" in English.